Several Robolectric test classes each carry their own copy of the same navigation steps. KLineTest, TrainingTest, PagerTest and AlertSetupTest all have a private recursive text finder. Each also repeats the sequence that opens 沪深A股 from the home grid, waits for a row to appear, clicks its clickable ancestor and waits for the stock page to load. The copies are already drifting apart; KLineTest alone does this twice. I want one shared way to open the HS group and tap a list row by its label, so the tests stay identical in behaviour and any future fix to the timing lands in one place.

Right now every test that needs a stock page does the same dance inline. It finds gridViewHome on MainActivity and performs an item click on position 0. It takes the HSStockActivityGroup via next(home) and settles 500. Then it polls with waitFor until a private find() locates a TextView whose text equals the row label. From that view it climbs parents until one hasOnClickListeners, clicks it, settles 1500 and waits for AppState.isReady to go false. The private find() is byte-for-byte the same in all four classes. In KLineTest the sequence appears in openPager and again in the self-stock test, where the settle after opening the group is 300 rather than 500.

The natural home is AppTestBase, which already hosts login, next, settle and waitFor. I'll move find() there as a protected static and add two helpers. One opens the HS group from home and returns it. The other takes any root view plus a label and does the wait, climb, click, settle and isReady wait. I'm splitting it into two helpers rather than one "open stock page" call. Between opening the group and tapping, the callers differ: PagerTest may click a tab, AlertSetupTest clicks self_stock_btn, and KLineTest clicks tabButtons[4]. The row helper also takes a plain View, not a table type. That lets PagerTest pass R.id.listview, AlertSetupTest pass the decor view, and KLineTest pass IndexListActivity or SelfStockListActivity tableView.

Some edge cases need care. The KLineTest self-stock path currently settles 300 after opening the group; it will now settle 500. That only lengthens the pause, so it should be harmless. In KLineTest openPager the isReady wait currently runs after reading pager. The shared helper waits before returning, so pager is now read afterwards. I think that's fine because the current activity is already the pager by then. The climb loop still assumes some ancestor has a click listener, as before. The base class needs imports for ViewGroup, GridView, TextView and AppState. The test classes' own imports of those may become unused and should be checked.

No new test is needed; the existing KLine, Training, Pager and AlertSetup tests are the check. They must still reach ViewPagerActivity with the same titles, e.g. "浦发银行-日线". AlertSetupTest's assertion that the current activity is a ViewPagerActivity must still pass.